The item list controller no longer compiles against the project's current helper APIs. It still imports JsonNode and the util helpers from their old packages and calls API, scheduling and view helpers under their old names. It needs to be brought in line with the naming the other pages now use, so that it builds and behaves the same as its siblings: loading the list, hiding the loader, and styling the list view.

Right now this controller imports JsonNode from lib.json and pulls DelayedExecutor and ViewUtils from org.noear.ddcat.util. It builds the L.P.2 request with a "t" stamp from StatsApi.token() and sends it through ApiClient.request. After the adapter is attached, it hides the loading dialog through DelayedExecutor.post with a 100 ms delay. In loadData it calls ViewUtils.setupList with ThemeManager.showListDivider(). The sibling pages already use app.json.JsonNode, the utils package, ApiClient.post, StatsApi.currentTime() and ViewUtils.fitStatusBar driven by ThemeManager.isTranslucentNav(). This file is simply out of step with them.

I'll follow the same shape the other fragments use rather than adding compatibility wrappers. That means switching the imports, using StatsApi.currentTime() for the "t" field, ApiClient.post for the call and DelayedExecutor.schedule for the 100 ms hide. In loadData it becomes ViewUtils.fitStatusBar(listView, true, ThemeManager.isTranslucentNav()). The second argument stays true.

The third argument changes meaning, from a divider flag to a translucent-nav flag. That matches what the profile and detail pages pass, but I still need to check it visually on a themed list. I also want to check that schedule keeps post's delay-then-run-on-UI-thread semantics. A quick test should confirm that the L.P.2 params still carry userID, t and level, and that the loader is hidden after the adapter is set.